The mod cannot run on a dedicated server. Some common code, such as item or network-packet classes, refers directly to client-only classes like the tutorial screen. A server has no net.minecraft.client classes, so loading those common classes fails with a linkage error. The mod should load on a dedicated server. Client-only classes must be reached only where the client is actually present. We also want a test that keeps this working, so that a later change that pulls a client class into common code fails the build instead of breaking servers.

Right now some common class names TutorialScreen directly when it wants to show the tutorial. It is probably an item or a packet handler. When the JVM links that class it has to resolve the screen, and through it Minecraft, GuiGraphics, Screen and the rest of net.minecraft.client. On a dedicated server those classes don't exist, so linking fails with a NoClassDefFoundError. I can add a static TutorialScreen.open(chapters) that calls Minecraft.getInstance().setScreen(new TutorialScreen(chapters)). Then common code makes one call into the client package instead of building the screen and handling Minecraft itself. I still need to check every caller in the common packages and make sure the call only runs on the client. The JVM resolves classes lazily, so a reference inside a method body that never runs on the server is fine. A field type or a supertype that names a client class is not.

I prefer a test over relying on review. It builds a URLClassLoader from java.class.path with the platform loader as parent, and throws ClassNotFoundException for anything under net.minecraft.client., which imitates a server. It then walks the compiled classes under com/evdetia/EcologicalGarden and initializes each one with Class.forName. It skips packages containing .client. or .models., because only the client draws those.

The main edge case is that many classes fail to initialize outside a running game, since registry lookups throw. So the test cannot require clean loading. It catches LinkageError and fails only when the message mentions net/minecraft/client. That message check is a little loose: a missing client class could also surface wrapped inside an initializer error. I'll accept that for now. The test also only sees classes compiled into the same code-source location as EcologicalGarden.